The share/login SDK's listener and result API has been renamed, and the login listener no longer compiles against it. It still overrides the old callback name and reads the result through the old code and message accessors. It needs to follow the SDK's current naming, so that it overrides the callback the SDK actually invokes and login keeps working for WeChat, Facebook and Weibo. Existing behaviour per platform and per result code must stay exactly as it is.

Today SocialLoginActionListener extends PlatformActionListener and overrides onPlatformAction. It logs the platform's simple class name, the action type, and the result code and message read through getResultCode and getResultMsg. It then branches on platform class name. WeChat goes through action 3008 and starts the WeChat auth-code login when the code is 0. Facebook and Weibo go through action 65537 and continue with the Facebook code login or the background task when the code is 0. The base class and ShareResult have moved to a single callback, onStatus, with getCode and getMessage. So the override no longer matches anything and the accessors no longer exist.

This is a pure rename. I switch the override to onStatus and every read of the result code to getCode, and the log's message read to getMessage. The switch values, the action numbers and the login calls stay as they are. I don't add an adapter or bridge method for the old names. Sibling listeners such as PlatformAuthListener and ActivityCallback make the same move to onStatus, so one consistent callback name is the target. The @Override annotation should catch any override I miss.

Other parts of the rename, such as the request type and token accessors, belong to other classes. The rest of the project still needs a check for remaining old-name callers. A test should drive onStatus with a WeChat result on action 3008 and code 0, and with Facebook on 65537 and code 0, and confirm the matching login path runs. It should also confirm that a non-zero code takes neither of those login paths.